The fonts tests repeat the same long byte-comparison check in at least two places. It asserts that a downloaded font file matches the server's stub file for a given font id, and each copy spells out the stub path and the Arrays.equals/readAllBytes call by hand. That duplication is noisy and easy to get wrong. The check should read as one clear statement in each test, with the stub path written only once.

Today two tests in FontsTest check a download by reading "stubs/server/files/fonts.example/fonts/<id>.ttf" and the file under the app's files dir ("fonts/2" in one test, "fonts/3" in the other). Each wraps java.util.Arrays.equals over Files.readAllBytes in assertTrue, inline. The only things that vary are the font id and which local File is being checked. I'll pull that into a static helper next to the other helpers near confirm(). It takes the id and the File and throws Exception, since readAllBytes throws IOException. A doc comment on it will state the intent.

I'm keeping assertTrue over Arrays.equals rather than switching to assertArrayEquals. The behaviour stays exactly as it is and I don't have to check which assertion imports the file uses. Building the stub path from the int id plus ".ttf" gives the same paths as before for ids 2 and 3. In the second test the local File is still built inline from f[0].getFilesDir(). Both call sites pass at the same points after host.until, so timing is unchanged. There is no new behaviour to test; the existing tests should simply keep passing.